Converting HTML to text in several threads at once sometimes returns garbled output: text from one document is dropped or tag contents leak in, because concurrent conversions interfere with each other. Each conversion should yield exactly its own text whatever else runs in parallel.

Right now `stripTags` tracks whether it is inside a tag through the static field `inTag`. The method resets it to true at the start of each call and flips it while scanning the characters. Because the field is shared, two threads scanning at the same time overwrite each other's state. One thread hits a '<' and the other suddenly starts discarding ordinary text, or keeps markup. Making the method synchronized would also work, but it would serialise every conversion. Nothing needs the flag to outlive a call, so I'll make it a local variable initialised to true. The reset at the start of the call then comes for free. I also want the reader-draining method to close `bufferedreader` even when a read throws, so I'll wrap the loop in try/finally.

The test should run many conversions of a fairly long document on a small thread pool and require every result to equal the expected plain text exactly.